The rhythm editor's main scroll area does not move properly when playback starts from a set point or while it follows the playhead during playback. The view should glide smoothly to the playback start and keep pace with the playhead. It should behave the same way the piano editor's scrolling does.

In the rhythm editor, mainScroll is driven in two places. When playback begins, it is sent to the start offset, which is positionSize times beatCount times the ruler's playback start. During the playback callback it is stepped by newPosition minus oldPosition, but only while ticks stays below scrollTo minus 0.01. Both calls use animateScrollTo and animateScrollBy. The piano editor used smoothScrollToPosition and smoothScrollByOffset for the same job. Those ad hoc calls probably do not match a container that scrolls on both axes.

Both editors are moving to a shared BidirectionalScrollView. Its smoothScrollContentTo and smoothScrollContentBy clamp the target to the child's measured size, finish any scroll already in progress, and start an OverScroller animation. I am using those two calls and not writing scrolling logic per editor, so the rhythm and piano editors share one behaviour. The layout and field type for mainScroll probably need to change to the new view as well, which still needs a check. Because targets are clamped, getScrollX may stop short of the requested value near the end. The playhead is placed from getScrollX, so it stays consistent. Starting a new scroll on every callback cancels the unfinished one, which keeps the view in step with playback.

A test should check two things. Starting playback at a fraction should scroll to the clamped offset. Repeated by-calls should never take the view past its content width.